Several pattern-match bindings and locals carry stray numeric suffixes such as `player0`, `serverPlayer2` and `self2`, with no matching un-suffixed name in use. This makes the code look like a collision workaround and slows readers. Rename them to plain names with no behaviour change.

In the Sukuna finger-eaten mixin, the refund branch binds the entity as `player0` through `entity instanceof Player player0`. It then uses that binding to give back a single `SUKUNA_FINGER` stack when not in creative, and to send the "You can't do this" chat message. The suffix does not mark a real collision. Nearby, the domain-expansion mixin uses `serverPlayer2`, and `EnchainCommand` declares `self2` separately inside each subcommand lambda. Each of those is its own scope, so a plain `self` works throughout. I'm renaming only, not restructuring, because the logic itself is fine.

The one risk is shadowing. In each scope I need to check that no existing local or parameter named `player`, `serverPlayer` or `self` already exists, or the pattern variable won't compile. Compilation is the real check. Behaviour stays identical: the creative check, the refund item, the message text and its `false` argument, and the `? 1 : 0` command results are unchanged. A quick in-game run of the finger refund and the `/enchain` subcommands would confirm nothing shifted.